The statistics chart view contract's nullability is wrong in both directions. The data callbacks accept nullable payloads that the fragment never receives as null. The empty-screen message takes non-null names even when a manufacturer or direction name may be missing. The contract should match what presenters really send and what views can handle.

Right now StatisticsChartView declares onFullStatisticsReceived, onSuccessOrdersReceived and onDeliveryStatisticsReceived with nullable DeliveryStatisticsFull, SuccessOrders and DeliveryStatistics. Those nulls carry nothing, because showEmptyScreen and showEmptySuccessOrders already cover the empty cases. I want the three payloads to be non-null, so the fragment can read fields such as successPercent or fastDelivery directly. Going the other way, showEmptyScreen should take nullable manName and dirName, because the names can probably be absent. String.format accepts nulls for the message. The alternative, where the presenter substitutes placeholder strings, would hide that the names are missing.

The Moxy state class has to match. Its command classes and overrides take the same non-null and nullable types, and it still queues each command before checking for a view. Presenter call sites need a look so they do not pass nullable values into the tightened methods. Similar nullability loosening in TecDocPartsView and FeedbackListView belongs to the same cleanup. A test should confirm that showEmptyScreen with null names still renders and does not throw.